The helpers that create a test user on the stub server and sign the app in as that user are copied into three separate test-support objects: video, audio and pager. Any fix has to be made three times. The test suites should share one definition, so that all of them create and sign in users the same way.

Right now VideoStreamSupport, AudioStreamSupport and PagerSupport each define their own md5, newUser and signInApp. The three copies are essentially the same. newUser signs up a random username through signupWithEmail, checks that the code is 1 and returns the data. signInApp disconnects BaseActivity.socketManager, nulls it and calls StubServer.signIn. All three already depend on StubServer, so I'll move newUser and signInApp there and delete the per-area copies. Where md5 goes next still needs a look. Keeping one support object as the home and importing it across areas would tie the audio and pager tests to video code, which is worse.

This test class, GoLiveTest, VideoPagerTest, AudioPagerTest and both live-audio tests then switch their imports to support.StubServer.newUser and support.StubServer.signInApp. The support objects that call signInApp internally also import it from StubServer. Imports that are no longer used also go: BaseActivity and MessageDigest, plus UUID in VideoStreamSupport. PagerSupport and AudioStreamSupport still use UUID elsewhere. No behaviour changes, so the existing tests compiling and passing as before is the check.